The code that finds the next section to download in the search-song screen is hard to read. The name `i2` is used once as the inner loop counter over a song's sections and again as "the section after the match". Readers mix the two up. I want clearer names so the lookup reads plainly. Behaviour must stay exactly the same.

Today the lookup walks `songDetailDataBeanList` with an outer `i` and, for each song's `sectionDataBeanList`, an inner loop counter named `i2`. On a match it records `index = i` and `subIndex = i2`, then breaks only the inner loop. After the loops, a separate local also called `i2` is set to `subIndex + 1`. It is used to check against the current song's `getKorSongSections().size()` and to fetch the next section. Reusing `i2` for two meanings in nearby scopes is the confusion. I rename the inner counter to `j` and the post-loop local to `nextSubIndex`, which says what it holds. I don't restructure or extract a helper, because the goal is readability with zero behavioural risk.

The behaviour stays the same. The last matching song still wins, because break leaves only the inner loop. When nothing matches, `index` stays -1, so the guarded branch is skipped even though `nextSubIndex` becomes `subIndex + 1`. Past the last section, the fallback to the first section of the next song, and the toast when there is none, are unchanged. Both renames stay inside this method, so nothing else needs editing. A test could pin down the middle-section, last-section, last-song and no-match cases, each giving the same next section or toast as before.